In a live room, the bottom operate bar never gets its buttons. Chat, gift, link-mic, share, private message, more, music and record are all missing, so a viewer cannot open the gift dialog or send a chat message from the room. The bar should offer these buttons again once the first video frame starts its plugins. Each button should work when tapped, e.g. gift opens the gift dialog.

ExtensionCenter keeps a static map from key to a list of IExtension, filled only by registerExtension. The operate bar's logic, probably OperatorLogic, asks the extension under each "show_*" key to build its button. Nothing registers anything for those keys, so every lookup comes back empty and the bar stays blank. The per-button extensions (ChatExt, GiftExt, LinkMicExt and the rest) each lazily create their button object under "impl" in the ExtensionData and forward commands to it. They just have to be bound to their keys.

I'll register all eight in a static initializer in ExtensionCenter, so they exist before any room asks for them, whatever the start path. I could register them from the room plugin at startup instead, but that is the component that reads the map, and a read that runs before the write would still find it empty. The cost is that the core extension package now imports room plugin classes, which is a dependency in the wrong direction. I'll accept that for now. The keys have to match exactly what the operate bar looks up. I still need to check that OperatorLogic uses these spellings and that onCreate gets a Context before process runs. Robolectric tests should open room 10001, dispatch MediaPlayerCmd 1, find exactly one view described "show_gift" whose click adds a GiftDialog tagged "gift_dialog", and check that a typed chat message goes out.